With track changes shown live in the word processor, the word count in the status area and the statistics dialog opened from it may not reflect the document body. Both should count the main document's words while revisions are displayed, so users see correct figures.

Right now, updateWordCount and the statistics dialog both take the text to count from scrollView.document.getActiveDocument() and cast it to Slide before passing it to Bits.countWords. While track changes is live, the active document is probably something other than the main body, such as a revision or editing view, so the count is wrong or the cast may fail. The count should always cover the main document. Switching both places to read scrollView.document.document sidesteps whatever the active document happens to be. The two places have to change together, or the status label and the dialog could disagree.

For the test, I'll extend the existing track-changes scenario at the point where it shows "One new end\nTwo more\n". I'll turn on the word-count view option through WordScreenJobsTest.viewOption and check that the label reads "Words: 5". Then I'll click the label, let the activity settle, and check that the dialog's wordCountText says "5". I'll dismiss the dialog before the scenario goes on to reject all changes.